The fragment's view lookups in onCreateView still wrap every findViewById result in an explicit cast, to ListView, TextView or AdView. These casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read cleanly, with no change in behaviour.

In MyNewspaper's onCreateView the code casts findViewById results to ListView, TextView and AdView when it assigns listView, tvError and mAdView. listView is also looked up a second time, just before the adapter is set. Since findViewById is declared generic, the compiler infers the type from the field being assigned, so every cast is redundant. The IDE probably flags each one. I drop the casts and leave the calls, their order and the duplicate listView lookup exactly as they are. That keeps the change purely cosmetic. Removing the duplicate lookup would be a separate cleanup.

The same pattern appears in the sibling fragments and in Search, so I apply the same edit there for consistency. This relies on the project compiling against an SDK or support library where findViewById is generic, which I should confirm in the build configuration. There is no behaviour to test. A clean build and an unchanged screen are enough.